The video error overlay no longer compiles against the shared view base class and the analytics helper. Both were renamed in other parts of the project. The overlay should build again and keep working as before. Back and replay should stay wired. Choosing to continue on mobile data should still report its analytics event under the helper's current name.

VideoErrorLayout extends BaseFrameLayout. It overrides findViews to look up the message, replay and back TextViews, and initListeners to attach itself as click listener on back and replay. Those hooks are now called initViews and initData across the sibling layouts (WaitPlayLayout, TimerView, VideoSettingLayout). The tracker has moved from the stats package to analytics, and its call is now reportEvent with camel-case event names. Without matching updates this class no longer overrides the base hooks. Its views would never be found or wired, and the old EventTracker import and onEvent call no longer resolve.

I'll rename the two overrides and keep their bodies as they are. I'll switch the import to the analytics package. The 1001 replay branch will report playWith4G instead of EVENT_CONTINUE_ON_MOBILE, and the other branch still calls onPause. I'm assuming the base class still calls initViews before initData, so the TextViews are set before listeners go on; this still needs a look. A test should show that clicking replay on error 1001 calls onPlay and reports the event, and that other error types pause.